Long-pressing a contact in the chat list should open a small menu at the touch point with "pin / unpin" and "delete". Today the list item binder is wired against a contact-action handler interface that the handler does not offer, so the long-press menu cannot work. The binder needs to match the handler so users can pin or remove conversations, see progress while that runs, and see the list refresh afterwards.

In ContactItemBinder2, startContactAction builds a ContactActionHandler with an anonymous ActionCallback. It overrides showProgress, dismissProgress and onRefresh, then calls start(context, contact, event). The handler's callback-taking constructor and interface now declare onShowProgress, onHideProgress and onContactChanged(int friendId), and its entry point is show(context, contact, event). show builds a PopupList at event.getRawX()/getRawY() with the pin toggle and delete items. The binder's names don't line up with any of that, so I rename the three overrides and call show instead of start. The method bodies stay the same: both progress callbacks still bail out when the Activity is finishing, and onContactChanged still only calls ContactManager.broadcastContactsRefresh, ignoring the id. Renaming on the binder side fits better than adding aliases to the handler, since the handler is the shared piece and the other binders are being aligned at the same time.

One edge case is that show returns early for a null contact or a non-Activity context. In that case nothing appears, with no error. I also add the ClickThrottle import that the sibling binders are getting, though it is probably not used here yet.

A test should check three things. A long-press opens the menu. A pin or delete shows and then hides progress. A successful change fires the contacts refresh broadcast.